When I tap quick match on the home screen and no room is free to join, the matching dialog shows only a bare "ok" or an empty line instead of telling me what happened. It should clearly say that no room was found, so the user knows to try again later or create a room. Server error messages should still appear as they do now.

Today FastMatchingDialog parses the random-room response. When no RandomRoomModel comes back, or it has no room id, it calls finish with res.getMessage(). A successful answer with no room in it carries only a generic "ok", and the user sees that. A failure with no message shows nothing useful either. The fix goes where that message is picked. If the response is a success, or its message is empty, I show a fast_matching_no_room string resource instead. Otherwise I keep the server's message, because a real error text is still worth showing. The new string needs a resource entry. I leave the rest of the flow alone: entering a room that is found goes on through ChatRoomEnterUtils.

For the test, in the home players test class I put the user "10001" into every room's members on the fake server, so none is free. Then I open the main screen, tap the row that holds the msg_res_home_fast_c label, and wait until the latest dialog's window has the no-room text. I look it up through ShadowDialog rather than the activity, because the message lives inside the dialog.